Right now the mod's entry point only loads its config file and language strings. Nothing else starts up: no items, tools, cables or crops are registered, there is no energy network, no creative tab, no scrap box drops, no advancements or stats, and the crafting configuration is never read or written. In game the mod is effectively empty. The loading stages need to bring all of these up in an order where each piece exists before something depends on it. Recipe settings should also be kept in the mod's own folder under the config directory.

Today preInit creates the config, loads it from the suggested file, logs how many entries were read, and initialises Ic2Lang. init and postInit are empty. The class holds only the platform, the config and a Random. No registry, energy net, network or audio handler is ever created, so nothing the rest of the mod relies on exists at runtime.

I'll add the long-lived services as static fields so other code can reach them through IC2: NetworkManager, AudioManager, Keyboard, CallbackManager, PluginLoader, WindManager and IC2Advancements. I'll also add a creative tab called "IC2" whose icon is Ic2Items.nanoHelmet. Reading that field inside the icon method, and not at class load, means the stack only has to be set by the time the tab is drawn. I still need to confirm that the nano helmet is actually assigned during registration, or the tab icon will be empty.

The order inside preInit matters. First I point CraftingConfig.folder at a directory named after MODID, next to the suggested config file. Then I register the callback manager on the Forge event bus. Next I install EnergyNetLocal as EnergyNet.instance and register it on the bus too, so it gets ticks and world events before any tile tries to join the net. Then the registration groups run: tools, which also set ElectricItem.manager, then wiring, then crops. Putting these in separate init classes keeps this file an ordered list and avoids one huge method. Advancements go last because the root advancement uses Ic2Items.machine as both its icon and its requirement. I need to check which group assigns that stack. If none of them does, the root advancement gets a null stack. After the achievements are initialised, the StatEventHandler is registered.

init hands the item API to the public API: ItemAPI.instance.init(), then ClassicItems.itemAPI. It also installs the ScrapBoxManager as ClassicRecipes.scrapboxDrops and loads the crafting config. This has to run after preInit, because the API and the scrap box table refer to stacks that are only filled in during registration. postInit saves the crafting config, so defaults added during loading are written back to disk. Both init and postInit now declare IOException, because load and save touch files. Letting the error surface beats silently continuing with a half-read recipe config. I could load and save in one place, but saving last lets anything registered between init and postInit show up in the file.

Other parts have to exist alongside this: the new tools class, the crop registry, the wiring init, and the shared machine tile base. Each handles its own blocks, items, tile entities and entities. For example, the crop registry registers the crop block, its tile and the crop items, and reads the bundled crops.json. The old empty init and postInit bodies give me nothing to keep compatible.

A test should load the mod and check several things. After preInit, EnergyNet.instance and ElectricItem.manager are non-null, and Ic2Items.machine and nanoHelmet hold real stacks. After init, ClassicItems.itemAPI and ClassicRecipes.scrapboxDrops are set. After postInit, the ic2 folder under the config directory exists and holds the saved crafting config. It should also check that the creative tab's icon is not empty.